The advanced access controller has several local variables whose names mislead readers. In setQueryId the persistent query is held in a variable called "poi". In onToolbarCommandNotification a local carries the "i" prefix that by convention marks method parameters. In the action-description setup, the title for the OpenQuery action is stored in a variable named as if it were for a "new query". These names make the code harder to follow and invite mistakes when it is edited. The locals should be renamed to say what they hold, with no change in behaviour.

The controller reads correctly today, but three locals carry names that work against the reader. In setQueryId, the result of settingQuery.getPersistentQuery() goes into "poi". That abbreviation is unclear, and nothing nearby explains it. In onToolbarCommandNotification, the command string from the CATToolbarCommandNotification is named "iCommand". That looks like a parameter next to the real parameters iSource, iNotification and iClientData, even though it is a local. In the action-description code, the localized "OpenQuery" title from the "PPRAccessActionAdapter" catalog sits in "newQueryTitle", and it is then passed to the OpenQuery ActionDescriptionImpl. Someone scanning that block could easily think the wrong title is wired to the action.

The fix is a rename in each method's scope only. "poi" becomes persistentQuery, "iCommand" becomes command, and "newQueryTitle" becomes openQueryTitle. I prefer a plain rename to reshaping the logic, for example folding the null-check fallback into a helper or inlining the getCommand() cast. Either of those would mix a behavioural edit into what should be a readability change. Each local is declared and used only inside its own method, so nothing outside those blocks needs to follow.

Every use has to be renamed consistently. In the toolbar handler that means the trace text, the "GetRes".equals check and the model.fireCommand call. In the action-description block it means the null fallback to the literal "OpenQuery" and the first ActionDescriptionImpl argument. In setQueryId it means the null check and the getCriteria() call. I also have to make sure the new names do not shadow a field or another local in the same scope. In particular, "command" and "persistentQuery" need a quick look against the class's fields and the surrounding block.

No behaviour changes, so the existing tests stay the guide. Three things should hold after the rename. A "GetRes" toolbar command still calls displaySearchResults, and any other command still reaches fireCommand. When the catalog is missing, the OpenQuery action title falls back to "OpenQuery". When setQueryId finds a query, it still picks up that query's criteria.